Screens in the app close themselves through several differently named helpers (closeActivity, closePage, close), so the same "leave this screen" action reads differently from one activity to the next. The picture picker should close through the one shared, consistently named method, with no change to the results it returns or when it closes.

The picture picker calls closeActivity() in four places. When the category list is not open, the back view sets RESULT_CANCELED and closes. The complete button with a selection puts the "pictures" paths and "orientation" values into an intent, sets RESULT_OK, closes, and then runs the JSON logging block. The complete button with nothing picked closes without setting a result. The hardware back key in onKeyDown sets RESULT_CANCELED, closes, and returns true. Other activities do the same thing under closePage() or close(). That naming drift is the whole problem; the logic is fine.

I am renaming every call to the one shared exitActivity() rather than keeping the old names as aliases, because aliases would leave two spellings to drift apart again. That method probably lives on the common activity base, so its definition and the other callers need checking together. The order of setResult before closing must stay as it is, and so must the logging that runs after the close. A test should check that the picker still returns RESULT_OK with both extras, RESULT_CANCELED on back, and no result when the picker closes with nothing selected.